The CRS code cannot easily get at a spatial reference's native object under the name it uses. It also has no simple way to pull a single WKT1 element such as PROJCS or VERT_CS out of a reference. It cannot parse a WKT string into a reference and read it back out with the reference released afterwards. These are wanted so the coordinate-system classes can inspect and convert references without repeating export and cleanup code.

Today SpatialReference exposes its native object only as spatialRef and offers exportToWkt plus copy-style helpers. The newer CRS classes refer to the native object as handle. They also need two things: pick out one named WKT1 element, and parse WKT then read the result while making sure the reference is released. I will expose handle as an alias of the same spatialRef object, not a second native allocation. findWktElement exports default WKT (empty option list) and delegates to WktElement.find, which returns null when the key is absent. That suits references without a PROJCS or VERT_CS. parseWkt delegates to CollectionUtils.useSpatialReference, so the set-then-release logic lives in one place and callers such as WktTextReader can pass a function.

useSpatialReference still needs a look to confirm that it sets the WKT and releases the reference even when the reader throws. Tests should pin down three things. findWktElement("PROJCS") on a projected reference returns the bracketed element. It returns null on a geographic-only reference. parseWkt with WktTextReader yields WKT2 text.